The slot-layout update in LobbyUpdate works correctly, but it is hard to read. Its local variables have meaningless names such as n, n2, n3, list, slotInfo2, slotInfo3 and slotInfo4. Anyone reviewing how displaced players are counted and moved into free slots has to trace every variable by hand. One comment even points at "list.remove(0)", which says nothing about what the list holds. I want the locals to have names that say what they mean, and the comments to match. Behaviour must stay exactly the same, because this logic decides where players end up when the lobby layout changes.

The method first clamps maxSlots between 1 and LanProtocol.MAX_SLOTS. It then makes two counting passes. The first counts the occupied slots (kind 2) whose index is at or beyond maxSlots or is not set in playerMask. The second walks the indices below maxSlots that are set in the mask. Each one counts as free if it lies past the current list or its kind is 0 or 4. If the first count is larger than the second, the method returns false. After that it builds a list of open kind-0 slots, first turning in-layout kind-4 slots back into kind 0. Last, it walks up to max(size, maxSlots) and moves each displaced kind-2 occupant into the next open slot. It copies participantId, race, the capped team, handicap and a free color, then updates the participant's slot. Displaced slots below maxSlots are reset to kind 4.

None of this is wrong. The trouble is that the names hide the meaning. n is the number of displaced occupants and n2 is the number of free slots, so the guard "n > n2" is the invariant that keeps the later remove(0) from running dry. Someone skimming the code cannot see that. slotInfo3 is the old slot being vacated and slotInfo4 is the target slot it moves into, and the two are easy to swap by mistake.

I'll rename n to displaced, n2 to free, and the loop index n3 to index. list becomes freeSlots. In the collection loop slotInfo2 becomes slot, and in the move loop slotInfo3 and slotInfo4 become old and target. The comment about the guard will name freeSlots.remove(0) so it points at the right call. I'm keeping the outer structure as it is: the two loops, the Iterator, and the max(size, maxSlots) bound. The old size matters there, because the move loop has to see slots beyond maxSlots before they are removed. Folding the counting into the collection pass might look tempting, but it would change when the early return happens compared with the list mutations. That goes beyond a rename.

I need to check for name collisions. free and displaced are new locals. index is also a field on SlotInfo, but the loop variable is a plain local and is only read as a bare name, so slots.get(index).kind still means the list position. old and target don't clash with anything in scope. Nothing here touches a Java keyword.

No other code has to change, because every renamed name is method-local and the method's signature and return values stay the same. The carried-over team is still capped to maxSlots - 1. colorFree still receives the old color and the target slot. Slots at or past maxSlots are still left uncleared.

Tests should pin down the behaviour the rename must preserve. First, when there are more displaced kind-2 slots than free slots, the method returns false and leaves the slots untouched. Second, shrinking maxSlots moves the occupants of trailing slots into the lowest free in-mask slots in order, keeping participantId, race and handicap, with the team capped. Third, kind-4 slots inside the mask reopen and take movers. Fourth, a participant id that isn't found is skipped without failing. Running these before and after the rename should give the same results.